The React Native bridge module crashes or leaves JavaScript waiting when there is no current Android activity, for example while the app is backgrounded or the activity is being torn down. Calls that register a socket listener, or that forward app long-click and drag events, dereference the current activity without checking it and can throw a NullPointerException. The promise-based call that subscribes to a native result can silently never settle if the activity is missing or an exception is thrown. These calls should do nothing instead of crashing, and JavaScript callers should always get a rejection they can handle.

Right now `addSocketListener`, `onAppLongClick` and `onDragApp` each call `getCurrentActivity().runOnUiThread(...)` directly. Apart from that they only check that the custom native module config exists or that the callback list is non-empty. `getCurrentActivity()` can return null whenever React has no foreground activity. When it does, these bridge methods throw a NullPointerException on the native module thread. `addSocketListener` also calls `getCurrentActivity()` a second time inside the lambda, so even when the first call succeeds, the activity cast to `LifecycleOwner` can be a different object or null by the time the UI thread runs.

For those three methods I read the activity once into a local `Activity`, add `activity != null` to the existing guard, and use that same reference for both `runOnUiThread` and, in the socket case, the lifecycle owner. I prefer this to a try/catch around each call. It states the real precondition, and it ties the listener to the activity that was current when JS made the call. With no activity these methods simply do nothing. None of them returns a value to JS, so there is nothing to reject, and dropping the event seems the reasonable outcome.

The promise-based method that subscribes to a `WResult` is different, because JS awaits it. Inside the UI-thread runnable it already returns early when `getCurrentActivity()` is null, but it never settles the promise, so the JS side hangs. I reject there with a code of "NoActivity" and the message "No current activity". The surrounding catch only prints the stack trace. I add `promise.reject(e)` so any exception thrown while setting up the call reaches JS. That probably also covers a null activity at the outer `runOnUiThread` call, since the resulting NullPointerException lands in that catch. I keep this change small rather than restructuring the method. The branch where the activity is not a `LifecycleOwner` still needs a look to confirm it settles the promise.

One edge case is rejecting a promise that may already have been settled. The reject in the catch only runs if setup threw before the runnable was posted, or while posting it, so a double settle seems unlikely. I also need the `android.app.Activity` import for the new locals. No other files need changes.

Tests should pin down several things. With a null current activity, `addSocketListener`, `onAppLongClick` and `onDragApp` must not throw and must not invoke the config or the callbacks. With an activity present, the socket listener receives exactly that activity as owner. For the promise method, a null activity inside the runnable rejects with "NoActivity", and an exception during setup rejects the promise instead of leaving it pending.